The list adapters are built on a mix of base classes: a local quickadapter package in some, and classes with unclear names such as b_2 and c_2 in others. We want every adapter, including the image grid adapter, on the standard BaseQuickAdapter library. That keeps them consistent, readable and easier to maintain, with no visible change in behaviour.

ImageListAdapter currently extends quickadapter.BaseQuickAdapter typed with ItemViewHolder, and its convert takes a nullable ItemViewHolder. The body only uses getView and addOnClickListener on the holder. Other adapters being moved the same way already use these on com.chad.library.adapter.base.BaseViewHolder. So switching this adapter means changing the imports, the generic parameter and the convert signature, and leaving the body alone. The layout, the data list, the empty-string add slot and the selectable flag all stay as they are. I could keep the local wrapper and point it at the library, but that keeps two parallel hierarchies alive, and the goal is one.

I need to check callers that hold this adapter or its click listeners. Any that are typed against the old quickadapter or ItemViewHolder types probably need updating too. The library dependency also has to be in the build. A test should confirm four things: images bind, an empty string still shows the add slot, the delete button appears only while selectable is on, and taps on R.id.image still reach the child-click listener.